The log-off account screen misbehaves when it is recreated, for example after a configuration change. A second first step gets stacked on the steps the fragment manager restores. The activity's own subscriptions also outlive it. A recreated screen should show only its restored steps, and subscriptions should end with the activity.

Right now LogoffAccountActivity's initView always adds a fresh LogoffStep1Fragment to R.id.fragment_container. It does so even when the activity is recreated and the fragment manager has already put back whatever steps were there. The user then sees a duplicate step 1 on top of the restored back stack. The toolbar navigation click subscription goes through _compositeDisposable, and this class has no onDestroy override that disposes it. So it probably lives past the activity.

I'll add the first step only when findFragmentById on the container returns null, which covers a first launch but not a recreation. I'll also dispose _compositeDisposable in onDestroy, the way the other activities do. The step fragment itself now clears its disposables in onDestroyView, so its view subscriptions follow the view. A test should recreate the activity, check that the container still holds the restored fragment, and check that only that one is present.